The work order section renderer and several other small composable lambda classes implement an interface with an unclear name, `OC1IJML8vv`, and return an equally unclear constant. Code that expects Kotlin's standard two-argument function type and `Unit` probably cannot use these classes directly. They should implement the standard `Function2` and return `Unit`, so the Compose runtime and readers can rely on them.

`WorkOrderSectionRenderer` has two branches. Selector 0 renders coordinates, and every other selector falls to the default branch, which renders with a scroll state. Both branches end by returning `K7Zz0t0qsP.oWf6dXXGn7`, and the class implements `OC1IJML8vv`. Nothing explains either name. The class behaves like a composable lambda: it takes a composer plus changed flags and returns a completion value. So the natural contract is `kotlin.jvm.functions.Function2` returning `Unit.INSTANCE`. Anything that hands these objects to Compose probably expects exactly that. Adding an adapter around the odd interface would only keep the unclear types around, so I'll retarget the class directly.

I'll swap the two imports, change the `implements` clause, and make both return sites use `Unit.INSTANCE` so that neither branch keeps the old constant. The rendering calls and flag handling stay as they are. The same switch is needed in the sibling lambdas that share this shape: `FormFieldsLambda`, `JobDocumentItem`, `TextFieldLambda`, `TaskListLambda` and the others. Otherwise the codebase ends up with two incompatible function types. A test should check that the renderer is a `Function2` and that invoking it through both the selector-0 branch and the default branch returns `Unit.INSTANCE`.